The game module's adapter rows prepare their root views for touch feedback through several different helpers from different packages: setTouchFeedback, initItemView, enableTouchFeedback and setupItemView. The region chooser uses one of them. We want every adapter, this one included, to use a single shared helper, so rows behave consistently and there is one place to maintain.

GameChooseRegionAdapter inflates its row binding, calls setTouchFeedback from the extension package on the root, and then attaches RegionItemClickListener. The sibling chooser adapters for account, astralskin, sell and max national standard follow the same pattern. Other adapters reach the same goal with initItemView, enableTouchFeedback or setupItemView, each imported from a different package. The duplication is the problem: four names for one job, spread across packages.

I am switching to the shared prepareClickable extension in app.json and keeping the order intact. The root is prepared first, and the click listener is set afterwards. Doing this across all the adapters, not only this one, is what lets the old helpers be retired, which is why I am touching every call site. I still need to confirm that prepareClickable gives the same feedback as setTouchFeedback, since the region rows now rely on it. A quick check should confirm that tapping a region row still shows feedback and still moves the single selection.